Caught exceptions in WorkerRetransmisor are reported through an unclear call, q2.c.a().b(ex), and it is hard to confirm that they reach crash reporting. The app's other services, workers and activities use the same call. Each caught exception should go to Firebase Crashlytics through its public, documented API, so the reporting stays readable and dependable.

WorkerRetransmisor catches exceptions in three places: one generic catch in the retransmit-to-plugin path, which sets isOk false, and a JSONException catch and a generic catch in doWork, both of which return ResultFailure. Each of them logs under the "EZE" tag and then calls q2.c.a().b(ex). It is unclear from the name what that call does, and nothing in the file makes it plain that it records the exception in Crashlytics. I am switching to FirebaseCrashlytics.getInstance().recordException(ex) and importing com.google.firebase.crashlytics.FirebaseCrashlytics. I considered wrapping the call in a shared helper, but the direct SDK call is short and obvious, and it matches what I am doing in the other files.

The control flow stays as it is. Log messages, return values and the isOk flag keep their current behaviour, and only the reporting call changes. The same swap is needed in GeolocService-like code, AlertaService, MainActivity and the other workers. After that I still need to check whether anything else uses q2.c, and that the Crashlytics dependency is declared in the build. A test should confirm that a thrown JSONException still yields ResultFailure and that recordException receives the same exception.